The respec menu computes the "earned" mana for the minus, current and plus ranks by turning an integer rank into a double and flooring it back to an int. Nothing is rounded, so the round trip only adds noise. The code should state plainly that earned mana equals the rank, with no change in what players see.

In RespecMenu, each of minusRank, currentRank and plusRank gives three mana values: start (half the rank, floored), earned (the rank itself) and max (double the rank). The earned value is written as (int)Math.floor((double)rank). For any int this returns the same int, so the cast and floor suggest rounding where none takes place. I am replacing all three earned values with the rank directly. I am leaving the start and max expressions alone, because the start value really does need the floor for odd ranks: rank 5 gives 2, as the comment says. The max expression is also a no-op round trip, but I am keeping this edit to the earned values only.

Nothing else in this method depends on how these values are built. A test should check that ranks 5, 0 and 1 still give earned mana of 5, 0 and 1, and that start and max stay at 2 and 10 for rank 5.